The ViewBinding classes for the contact and group adapters look up their views through `R.ViewIds.*`, and the same pattern shows up in the other adapter and activity bindings. Android's generated resource class puts view identifiers under `R.id`, so these lookups don't line up with the project's resources. The bindings should reference view ids the standard way so they resolve consistently, and `GroupViewHolder` in `ContactAdapter` (checkbox, icon, name, sub-group row, arrow and both divider lines) should bind correctly.

In `ContactAdapter$GroupViewHolder_ViewBinding`, the constructor fills seven fields by calling `Utils.findRequiredViewAsType` or `Utils.findRequiredView` on the source view. Every id comes from `R.ViewIds`: `cb_group`, `iv_group`, `tv_group_name`, `rl_sub_group`, `iv_arrow`, `line` and `view_line`. Android exposes view identifiers as `R.id`, so I'm treating `R.ViewIds` as the wrong namespace. It probably isn't what the generated R class provides, so these references likely don't match the layout ids at all. The fix is to swap the qualifier to `R.id` and leave everything else alone. The field names, the expected types (`CheckBox`, `ImageView`, `TextView`, `RelativeLayout`), the error-message strings and the order of assignment all stay as they are.

I'm not going to add a local alias or a wrapper class that maps names to ids. That would keep an unusual indirection alive in a single binding when the rest of the code should simply use the standard one. The same replacement has to go into the sibling bindings: `ApprovalContactAdapter`'s group and contact holders, `ContactAdapter$ContactViewHolder`, both `LetterGroupAdapter` holders, and `AddMemberActivity`, including its click-target ids. Other bindings may still use `R.ViewIds` and need checking, so I'll search the whole project. A test should inflate the group item layout, construct the binding, and assert that each field is non-null and has the expected type. That catches a missing id or a type mismatch right at bind time.